Adapters across the app compute list diffs and apply them in inconsistent ways: a static companion helper in some places, an extension function in others, and differently named apply methods. There should be one uniform way to diff and set items in every header/footer adapter, so the code is consistent and easier to maintain.

Here, setItems in DownloadHistoryAdapter calls ItemDiffCallback.calculateDiff as a static helper, passing diffCallback first. It then passes super.getItems(), the new list, the headerCount and footerCount properties, and false for move detection. After that it hands a toList() copy to applyDiff. Sibling adapters do the same job through calculateDiff as a static helper or as an extension, with dispatchItems, updateItems or applyDiffResult. The shared base is moving to one shape: calculateDiff as a member on the callback, and a single setItemsWithDiff for storing the copy and dispatching the result.

I follow that shape and call diffCallback.calculateDiff directly. The argument order stays the same, and move detection is still false. I switch to getHeaderCount() and getFooterCount(), which probably means the property-style accessors are going away in the base. The toList() snapshot stays. I still need to check that the new member takes positional arguments in this order. A test should check that header and footer offsets still put change notifications on the correct rows.